getHostGameInfo returns its host-app details (identifier, version, name, server id) in a type with an unclear name, e_2. Callers and tests cannot use or check that type easily. It should return a standard fastjson JSON object with the same keys and fallback values.

Today getHostGameInfo reads the package name, version name and app label through the PackageManager. It starts from the placeholders "unknown", "0.0.0" and "unknown". A NameNotFoundException can leave later fields unread, so the result may be partial. The values go into an instance of e_2 from e.a.a, and the method returns that type. The name says nothing, and code that wants to read the result or assert on it has to depend on it. The map-style put calls suggest it behaves like a JSON object, so I will use com.alibaba.fastjson.JSONObject directly. Then only the import, the return type and the constructor change. The keys and the fallback logic stay as they are.

Any caller that holds the result as e_2 probably needs updating, and that still needs a look. The fastjson dependency must be on the classpath. A Robolectric test should pin down two cases. First, the real host package gives identifier, version, name and UserProfile.SERVER_ID. Second, a package that is not installed keeps its real identifier with version "0.0.0" and name "unknown".